When an action is performed on a channel that is not yet subscribed, it can get lost. If the subscription confirms right after the subscription check but before the action is buffered, the action sits in the buffer and is never sent. The check and the buffering need to behave as one unit, so that no action can fall into that gap.

Right now performAction first asks whether the channel is subscribed. It does this by locking the client and reading subscribedChannels, then lets go of every lock. Only after that does it take the channel's own lock to add the action to bufferedActions. In between, the client could mark the channel subscribed and flush the buffer. The action we buffer afterwards would then be stranded. I'll do the subscription check and the buffering together inside synchronized(this) on the channel. The client lock stays nested inside for reading the map. The block returns whether the channel is subscribed, and the logging and early return happen outside it.

This only closes the race if the confirmation path flushes bufferedActions under the same channel lock. That path probably lives elsewhere, so I need to check it. I also need to make sure the two locks are always taken in the same order, channel first and then client, or the two paths could deadlock.

A test should fire performAction concurrently with subscription confirmation and assert that every action is either sent or flushed. None may be left behind in the buffer.